The view model builds the PID request step using parameter names the wallet setup step no longer accepts, so the project does not compile. Both the accept path and the decline path must keep submitting the PID request step correctly, with the same meaning as before.

RequestIdentityViewModel builds WalletSetUpStep.RequestPID in two places. When a pidIssuer is present, it submits the step with requestedNow = true and credentialIssuer set to that issuer, then starts the connection-accept waiting timer. In the teardown path, after removing walletSetupStepChangeListener, it submits the step with requestedNow = false. The step type now names these parameters requestPID and pidIssuer, so the named arguments here no longer resolve and the build fails. The fix is to use the new names and keep the values exactly as they are. There is no reason to fall back to positional arguments, since named arguments keep the boolean and the issuer clear.

The decline call passes only the boolean, so it probably relies on pidIssuer having a default. That still needs checking against the step's current definition. Anything else that builds or reads RequestPID through the old names, including whatever consumes the step inside EdgeWalletWrapper, needs a look as well. A test should check that accepting submits a step with the flag true and the chosen issuer, and that declining submits the flag false.